The household details screen has no test for a household that has no groups. Opening such a household should still show the details list with the "户情" heading. It should offer no "编辑" action when the user cannot edit it. A household with an empty FGroups array is a real edge case. A crash or a blank screen there would go unnoticed, so the suite should cover it. The test must not disturb later tests.

The existing FamilyDetailsActivityTest cases open households that the test server already knows, F0002 among them, through household(...) and Robolectric.buildActivity. None of them covers a family whose FGroups list is empty. I will insert a row F0003 into the server's "families" table with FSCode 6001, owner 1001 and FGroups as []. Then I open FamilyDetailsActivity for it after login(). I wait until R.id.family_details_listView is shown, assert that "户情" is among the texts, and assert that "编辑" is absent. The empty list is the edge I care about. The screen should still lay out, with no index or null failure from the missing groups.

The activity appears to register a refresh receiver. Without cleanup, a broadcast in a later test could make this stale activity ask that test's server for F0003. So I keep the ActivityController rather than calling .setup().get() as the other tests do. I take get() first so the reference exists even if setup throws. The assertions go in a try, and a finally runs pause().stop().destroy(). Parsing the row with Gson's JsonParser matches how other tests seed server.db(). This needs imports for R, JsonParser and ActivityController. Whether 1001 is the logged-in user, and so whether "编辑" should be absent, still needs a check against the detail screen's permission logic.